The bound-variable flag handling in DialogThanks is hard to read. It clears bits with negative decimal masks such as -25, -8 and -35, and a few places OR in a pointless 0. A reader has to work out by hand which bits each mask drops. Other dialog classes and Main already write these masks as bit complements like ~0x18. I want DialogThanks to clear its flag bits in that same explicit form, and the leftover "| 0" cleaned up across the codebase, so the flag logic can be checked by eye. Runtime behaviour must not change at all.

DialogThanks keeps a short flag word per bound slot: VFLG$textMessage1, VFLG$textMessage2, VFLG$onFinihed, the two content$ol slots, and the inner VFLG$content. The getters and invalidate methods update these words with expressions like `(short)(flags & -8 | 0x1)`, `flags & -25 | 0`, and `phase$ &= -35`. All of them are correct, but each negative literal hides which bits it clears. -8 keeps everything except the low three bits. -25 drops 0x18. -35 drops 0x22. Nearby comments talk about "the old 0x10 bit" and clearing 0x18, so the reader has to turn the decimal into hex before the code and comments line up.

There is no bug here; the problem is consistency. DialogDialer, Main and the Main$...ObjLit$17 subclass already write `& ~0x18` in the same getter shape. DialogThanks is the one that still uses the decimal form. Mixing both styles makes it look as if the classes do different things when they don't.

I'll write each mask as the complement of the bits being cleared. -8 becomes ~7, -25 becomes ~0x18, and -35 becomes ~0x22. These are exactly equal int values in two's complement, so every expression keeps its result bit for bit. I thought about positive masks such as 0xFFF8 instead, since everything ends in a `(short)` cast. But that ties the mask to a 16-bit width, and `phase$` is an int that is never cast. The complement form says "clear these bits" at any width and matches the other classes. I'm leaving the other constants alone: 0x104 compared with 260, `& 5) == 4`, 0x19, 0x200, 0x400 and 94. Converting those belongs in a separate pass.

The edge case to check is operator precedence, because the mask sits inside a longer expression. In `flags & ~7 | phase$ >> 4`, the shift binds tighter than `&`, and `&` binds tighter than `|`. So it still reads as `(flags & ~7) | (phase$ >> 4)`, the same as with -8. Unary `~` binds tighter than all of them, so it attaches to the literal only. Dropping the trailing `| 0` is an identity change. I'll keep the `(short)` casts where they are. The `currentFlags` snapshot and the restore-on-early-return paths are also unchanged, so the 0x10 "initialized" check after the recompute still sees the old value.

The same `| 0` cleanup goes into the files that already use `~0x18`. That means the ObjLit subclass for textMessage1 and textMessage2, the text getters in Main, and the content and text getters in DialogDialer. Those edits are also pure identity changes. Other generated-style classes in the project probably carry the same negative-literal pattern and still need a look, but this task covers DialogThanks plus the `| 0` removals.

Since nothing should change at runtime, a test should pin down the flag transitions rather than the source text. After the first `get$textMessage1()`, the low three bits of VFLG$textMessage1 should be 1. After `invalidate$textMessage1` with a given phase, those bits should equal `phase >> 4`, and the phase passed on to dependents should have 0x02 and 0x20 cleared. For a content$ol slot, a recompute should leave 0x19 in the low bits and bits 0x18 cleared during evaluation. A reentrant read during evaluation should then take the 0x400 branch rather than recursing. The same checks run before and after the change would confirm the two behave the same.